Notification types are passed around and matched as bare integers 0 through 6, with -1 meaning "no update". The notification helper, the broadcast receiver that builds the tap intent, and the content-completion logic each repeat these numbers, and comments have to explain what they mean. That makes the code hard to read and easy to break: a mistyped number compiles and sends the wrong notification or logs the wrong analytics event. I want every place that picks or checks a notification type to refer to it by a meaningful name. Behaviour and stored values must stay exactly as they are.

Today `NotificationHelper.updatePreferences` switches on `notificationType` using plain literals. Case 3 builds resume-content params, 4 resume-topic, 5 next-topic, 6 next-module, 2 new-user, and 1 and 0 only log. In the case 6 branch, when no uncompleted module remains, it falls back by assigning `notificationType = 1`. `getClickEventForType` and `getDismissEventForType` map the same seven literals to analytics event strings, with a default for anything else. The meaning of each number lives only in the log messages and in comments such as "Types 0 and 1 use their template text".

The numbers are duplicated across files. `NotificationSender` switches on 3, 4, 5 and 6 to pick a back stack. `ContentHelper` passes 3 when it saves resume-content prefs and walks `notifType` from -1 up through 4, 5 and 6 as content, topic and module complete. No compiler check ties any of these literals to the others, so a swapped 5 and 6 would quietly route a tap to the wrong screen or log the wrong event.

I will replace every literal with the named constants under `AppContract.NotificationContent.Type`: `NEW_INSTALL_REMINDER`, `GENERIC_REMINDER`, `NEW_USER_REMINDER`, `RESUME_CONTENT_REMINDER`, `RESUME_TOPIC_REMINDER`, `NEXT_TOPIC_SUGGESTION`, `NEXT_MODULE_SUGGESTION`, plus `INVALID_NOTIF` for the -1 starting value. I am keeping plain int constants rather than moving to a Java enum, even though the switches seem to invite one. The type is an int all the way through these methods and the receiver, and it is probably also persisted in preferences and carried in intents. An enum would mean changing signatures and serialisation for no change in behaviour. Named ints make the code readable without changing anything that is stored or sent.

Switch labels in Java have to be compile-time constants. Each of these must therefore be a `static final int` set from a constant expression, or the switches will not compile. I also need to check that each constant holds exactly the integer it replaces, 0 through 6 and -1. Those values are probably already written to preferences and pending intents, so renumbering would misread notifications scheduled before an update. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful side effect. The fallback assignment in the next-module case should use `GENERIC_REMINDER` too, so the reassigned type still matches the generic branch everywhere else.

Other files need matching edits. `NotificationSender` needs an import of `AppContract`, and its combined 4/5 fall-through should be kept as two labels. In `ContentHelper`, the resume-content call passes the named type, and the comment that spelled out "Type 3" becomes unnecessary. The initial and escalating values of `notifType` also switch to names. The nearby comment there still describes the levels as -1, 4, 5 and 6, and it is still accurate because the values do not change. Anywhere else in the project that still passes a raw number into these helpers needs a look as well.

Tests should pin the behaviour so that nothing shifts. For each of the seven types, `getClickEventForType` and `getDismissEventForType` should return the same strings as before, and an out-of-range value should still hit the "unknown" defaults. A test of `updatePreferences` with the next-module type and no uncompleted module left should confirm the fallback to the generic type. A small test asserting the numeric value of each constant would guard against future renumbering breaking stored notifications.